Several lazy dependency providers resolve Koin dependencies through a verbose scope lookup that passes a KClass with two explicit nulls. This is hard to read and inconsistent across the codebase. They should use the ordinary typed Koin getter on the Android component instead, with the same dependencies returned for each index.

LaunchActivityGetter picks a dependency by index: 0 gives AuthTokenStore, 1 gives UserRepository, 2 gives AnalyticsTracker, and anything else gives ShouldResumeSignupUseCase. Today each branch calls activity.getKoinScope() and then get with the class and two nulls for qualifier and parameters. That works, but it is noisy and depends on the scope-level API with positional nulls. The same pattern is repeated in the fragment and activity providers, and the application provider also goes through getKoinScope with a reified get, so I want them all on the reified get from org.koin.android.ext.android, importing get in place of getKoinScope.

The index-to-type mapping has to stay exactly the same, because callers rely on these numbers. Only the call form changes. I expect the extension get to resolve from the component's own scope with no qualifier and no parameters, which matches the explicit nulls, but I still need to confirm that against the Koin version in use. A test should check that each index still returns the expected type, including the fallback branch.